The system-property helper in the translator support package is named SystemPropertiesUtils2. The "2" suffix means nothing and makes callers harder to read. Give the class a clean, conventional name and update every place that reads properties through it, with no change in behaviour.

Several classes read debug and override properties through the static getSystemProperty(key, default) on the abstract class SystemPropertiesUtils2 in the support package. In JoviTranslateManage it resolves the AR host from com.vivo.translator.ar.host and falls back to a default. TranslateEngine, TtsManager, HttpClientHelper and PlayManager use it the same way. The "2" suffix is unclear. A plain rename is the honest fix. Keeping a deprecated SystemPropertiesUtils2 subclass as an alias would only leave the odd name in place, and the class is abstract with static helpers, so nothing needs a compatibility shim inside the project.

The rename touches the class declaration and every import and call site. For JoviTranslateManage that means the import and the single arHost lookup. Keys, defaults and logging stay the same. I still need to search the whole project, including any reflection or proguard rules that name the class as a string, for leftover references to SystemPropertiesUtils2. A compile is the main check. A small test should also confirm that getSystemProperty still returns the given default when a property is unset.